Setting an image as wallpaper or saving it from the recent-history list (and the recommendation list) does the image work while the confirmation is handled on the main thread, so the screen can stall on large images or slow loads. The image fetching, setting and saving should run in the background. The success or "already downloaded" toast should appear only once that work has finished, and an image that fails to load should never be set or saved.

Right now the wallpaper and download actions probably load the bitmap and call into the wallpaper manager or write the file straight from the dialog's confirm handler. That is why the existing test can assert on wallpaper() and the latest toast right after confirm(). I want that work queued as background tasks on AsyncTask's SERIAL_EXECUTOR. The test base already knows how to wait on that executor with drainTasks(), and a single serial queue keeps the order of set-then-toast predictable. A thread of my own would sit outside what the tests can wait on. The toast has to move into the completion step so it reflects the real result. A load failure needs its own path that shows "Image could not be loaded" and writes nothing, and the recommendation screen gets the same treatment.

For this history test, I hold the executor with holdTasks() before the click. After confirm() I assert that wallpaper() is still null, which shows the work is not done inline. Then I release the latch and drain, and only then check the height of 72 and the success toast. In the download loop I drain after each confirm before reading the toast. That covers both the first save and the "already downloaded" message, whichever thread each ends up on.